The appointments list item no longer builds against the updated reservation and status models: the ask-customer flag and the status text colour are now reached through method calls rather than properties. The list should compile again and behave exactly as before when opening details and colouring status text.

Right now the view holder reads `reservation.isAskCustomer` as a property when it calls `openAppointmentDetail`, and `it.statusTextColor` as a property when it colours the status text. The reservation model and the status type now probably expose both as functions, so these reads no longer resolve. I could put compatibility properties back on the models. But the other appointment screens, `ItemAppointmentViewHolder` and `AppointmentDetailDialogFragment`, are moving to `isAskCustomer()` and `getStatusTextColor()` too. Following that keeps one access style across callers, so I'll change only the call sites here.

Nothing else in the flow should change. A null `roomReservationUser` still throws `NullPointerException` before navigating. A null status still leaves the text empty and the colour untouched. A test should check that the ask-customer value reaches `openAppointmentDetail` unchanged, and that each status gets the colour from its own mapping. I still need to look for other readers of these members elsewhere in the project.